The "nothing found" caption in the search list is looked up by a raw numeric resource id (2131296388). The same happens with other UI strings across the app. Nobody can tell which text is shown, and any change to the resources can silently point at the wrong string. Every lookup should name its string resource so the code reads clearly and stays correct when resources change.

In ItemsLambda, the empty-search branch passes the literal 2131296388 to v1.z_2.n and renders the result as a caption with SignalColors.CAPTION. The number only works while the generated resource ids stay exactly as they are now. Adding or reordering strings could shift them, and the mismatch would not show up at compile time. I am replacing it with R.string.search_nothing_found from online.meldania.app.R and adding that import. The other cards get the same treatment: guest title and hint, sign-in and sign-out labels, macro title and score caption, confidence, fear/greed.

Keeping the literal with a comment would still leave the code fragile, so I am not doing that. Each name has to map to the id it replaces, so I will check the resource declarations for search_nothing_found and the rest. A test should render the empty-search state and assert the expected "nothing found" text. For the formatted ones, arb_last_check and confidence, it should confirm that the integer argument still fills the placeholder.